After the checkout screen is recreated, for example on rotation or after process death, the activity loses its handles to the shipping and checkout fragments and forgets which checkout step it was on. It should pick up where it left off, with both fragments reachable, instead of behaving as if nothing were shown.

Right now onCreate only assigns shippingFragment and checkoutFragment when savedInstanceState is null, that is, when it creates and adds them itself under the tags "fragOrderCdsShipping" and presumably "fragOrderCdsCheckout". The field comment even says it skips the lookup on recreation. The fragment manager restores the fragments, but the activity's fields stay null and checkoutState falls back to its default. Any later code that talks to those fields or branches on checkoutState probably misbehaves or crashes. I'll add an else branch that finds both fragments by their tags. Either can be null, for instance if the checkout fragment was never added, so callers still need their null handling. I'll also persist checkoutState in onSaveInstanceState and read it back, defaulting to STATE_SHIPPING. The field comment needs updating too. A test should recreate the activity in the checkout step and check that the fields are non-null and the state survives.